The saved-music list loads its tracks in the background, and that causes two problems. If the user leaves the list before loading finishes, the result still gets applied to a screen that no longer exists, which can crash or misbehave. The shared list is also replaced from the background thread while the visible rows may still be reading the old one, so a row can index into a list its adapter is not showing. Loads that finish after the screen is gone should be dropped, and the shown list should only change on the UI thread.

Right now `init()` creates a `MusicRetrieveTask` as a local and executes it. The delete path in the long-click handler does the same after `manager.delete(data)`. Nothing keeps a reference to either task, so nothing can stop one. Inside the task, `doInBackground` assigns `mList = manager.all()` and sorts `mList` in place on the worker thread. A new adapter is only installed later, in `onPostExecute`. For the whole window between those two steps, the fragment's `mList` is a list the current adapter does not show, and anything that indexes `mList` by row position can read the wrong item or go out of bounds.

I'll fix the threading by having the task load into its own field, `mLoaded`, and sort and count that. `onPostExecute` then sets `mList = mLoaded` right before building the new adapter, so the list and the adapter always change together on the UI thread. I prefer this to locking around `mList`, because nothing on the UI side would ever need to wait.

For the lifecycle, I'll keep the task in a `mRetrieveTask` field. Both `init()` and the delete path will assign it. `onDestroyView` will call `cancel(false)` on it. A cancelled AsyncTask skips `onPostExecute`, so a late result never touches a view that is gone. Passing `false` avoids interrupting a database read midway, which isn't needed since the result is simply thrown away. That is fine because `onActivityCreated` runs `init()` again when the view comes back, which starts a fresh load. One point still needs a look: `onDestroyView` assumes `init()` has already set the field, so I should check that no path destroys the view before `onActivityCreated` runs. Also, when a delete starts a second load, the earlier task is replaced but not cancelled. Each task hands over only its own list together with its own adapter, so they stay consistent, but only the latest one is cancelled on teardown.

The test should move around the screens while background execution is held back. It should go into the list, back out, into the selected-ringtone view, and out again. Then it runs the queued work and checks that the app is still on the top screen with no crash. This shows that loads which finish after the screen is left are dropped.